The task detail screen and its dialogs need a shared view model that can read the locally stored booking. Today the database view model factory can only build the news view model and rejects any other class. So the screen cannot get a database-backed booking model from the same factory. The factory should also be able to build that booking model.

Right now `DatabaseViewModelFactory.create(Class)` builds only a `NewsViewModel`. It accepts `NewsViewModel` or a supertype of it and rejects a subclass. The extras overload hands off to `o0_2.b`, a helper whose name is unclear. I'll add an identity check for `BookingViewModel` at the top of `create(Class)` and return a new instance built with `this.database`. The screen and its dialogs probably get their model through this factory on the same owner, so they receive one shared instance. Putting the check first keeps the news path exactly as it is.

The odd helper does nothing useful, so I'll drop it and its import. The extras overload will call `ViewModelProvider.Factory.super.create(modelClass, extras)`, the default in the interface. I still need to check that this default ends up calling the one-argument `create`.

`BookingViewModel` has to take the database in its constructor and publish the new `CollectState` values. A test should confirm that both overloads return a booking model for `BookingViewModel.class`, and that news requests behave as they did before.